The test checking that the floating widget starts when an available driver leaves the app only sets the local availability flag. The backend's provider status still says otherwise, so the test does not reflect a real available driver. The backend should report the driver as active too, so the test stays trustworthy when the app polls.

Right now setUp signs the widget driver in through TestBackend and throws away whatever signIn returns. theWidgetStartsWhenTheAvailableDriverLeavesTheApp then only puts IS_AVAILABLE true into SharedHelper, brings the app to the front and builds NewMainActivity. If the main activity polls the provider status from the backend, which I expect it probably does, the server's answer may not match the local flag. The poll could then turn availability off and stop the widget, so the test passes or fails by chance and not because of the widget.

I want the backend to agree with the local flag. That means keeping the sign-in token in a field and, at the start of this test, calling POST api/provider/profile/available with service_status set to active. Faking the poll response would skip the real server flow, so I go through the backend instead. The test now throws Exception because backend.call can throw. Tests that expect an unavailable driver keep the backend's default. The test should still prove that the widget starts once the app goes to the background, with the server and local state both saying the driver is available.